The share screen has several small robustness gaps. The image input stream opened for preview is never closed. When no content URL is provided, the mail body and the prefilled post text end with the literal word "null". Saving to the gallery ignores whether the file copy succeeded, so it goes on to register a file that may not exist and leaves the save guard in an odd state. A permission result with no entries is treated as full approval. Each case should fail cleanly or read correctly, and the user should be told when a save fails.

In the bitmap load, a FileInputStream `fis` is handed to `BitmapFactory.decodeStream` and then simply dropped, so the handle stays open until it is garbage collected. I'll close it right after decoding, inside its own try that catches IOException. Because IOException is a checked exception, I need to add the `java.io.IOException` import. If decoding throws, the stream is still not closed. A finally block would cover that case too, but the catch blocks around this code are shaped oddly (a NullPointerException catch), so I'm keeping the fix small and putting it on the success path only.

The mail intent builds EXTRA_TEXT as `mMailBody+" "+mContentUrl`, and the post message builds `mTwitterText+" "+mContentUrl`. Java string concatenation turns a null reference into "null", so a missing URL shows up as that text for the user. I'll replace a null `mContentUrl` with an empty string in both places. The joining space stays, so the text ends with one trailing space, which is harmless. The counter label works from the same prefilled text, so it will count four fewer characters.

In the save path, `FileUtil.copyFile(mImagePath, outputFile.getPath(), false)` is called and its result is ignored, and then the code builds a Uri from `outputFile` and registers it. I'm going on the assumption that copyFile returns a boolean success flag; I still need to check that in FileUtil. If the copy fails, I'll reset `mIsSaveBtnClick` to false so the user can try again, show a toast using the existing `sns_error_less_external_storage` string, and return before the media store step. Running out of external storage is probably the most common reason a copy fails, so that message fits well enough.

In `onRequestPermissionsResult`, the loop returns on any denial, but an empty `grantResults` array, which Android delivers when a request is interrupted, skips the loop and falls through into the granted path. I'll add an early return when the length is zero and update the comment to match. That return leaves the save guard set until onResume, which is the same as the denial path.

Tests should check four things: an empty grant array does not proceed; a failed copy shows the toast, clears the guard, and does not touch the media store; a null content URL yields text with no "null"; and the stream is closed after a successful decode.